The K-line chart fragment has fallen out of step with the shared helpers it depends on. The date, density and chart-settings helpers have been reorganised and their methods renamed, and the intraday chart fragment already uses the new names. The K-line fragment still calls the old ones, so it no longer builds against the current helpers. It needs to use the current helper API and keep working exactly as before. That covers the resume reload rule, the chart offsets, the close-line-only chart style and the stored indicator line colours.

DrawKLineF reads shared helpers in four places. onPause records DateFormatter.currentTime. onResume compares the current time against that stamp: a gap greater than 30 calls requestData, and anything shorter only reapplies indicator settings. The setup code converts 4, 8, 18 and 60 dp into offsetLeft, offsetTop, offsetBottom and offsetRight through DensityUtil.dpToPx. The bar-value code checks whether ChartStyleConfig.getChartType equals 2. The colour setup runs Color.parseColor on ChartStyleConfig.getIndicatorColor for each line of each indicator. The helpers have been reorganised, though. ChartStyleConfig now sits in a config package and exposes getChartStyle and getLineColor. The date and density helpers moved to m000.util, and DrawTimeF already calls DensityUtil.dp2px there. So this fragment is calling names that probably no longer exist.

I could add the old names back to the helpers as thin aliases. I don't want that. It would keep two spellings for every call, and DrawTimeF and KLineChartDataFactory have already moved to the new API. Renaming the call sites keeps one vocabulary. Each call keeps the same arguments and the same place in the control flow, so the 30 threshold and the four dp values stay exactly as they are.

Some points need care. getChartStyle documents 0 as hollow candles, 1 as filled candles and 2 as the close line only, with a default of 1. I'm assuming the old getChartType used the same numbering, and I should confirm that, because the == 2 branch depends on it. getLineColor falls back to an IndicatorConfig default of the form "#AARRGGBB", which parseColor accepts. A malformed stored value still throws IllegalArgumentException, as the existing comment notes. I still need to check that DateFormatter in its new package really offers getCurrentTime with the same units as before.

The import lines in DrawKLineF probably need the same package moves, so I'll check those along with any other callers of the old names. A test should check three things. A pause just over 30 units reloads the data, and a shorter one doesn't. Chart style 2 takes the close-line path. Indicator colours come from the stored keys when they are set and from the defaults when they are not.